When the material requisition request gets a non-200 reply, the screen crashes if the error body is missing, is not valid JSON, or carries no message. The user should always see an error dialog instead, with the server's message when there is one and the HTTP status code otherwise. Confirming the dialog should still close only this screen.

In RequisicaoMaterialActivity's response handling, any non-200 reply goes straight into gson.fromJson on response.errorBody().charStream(). The result is then used as error.getMessage() in the AlertDialog. Several things can break this. The error body can be null, which throws at charStream(). A proxy or HTML error page makes Gson throw a JsonParseException. An empty body makes fromJson return null, so getMessage() throws. The server can also send JSON without a message field, which passes null into setMessage. The comment in that block assumes every error reply carries an ErroDetails body, and that does not hold.

I'll keep the same dialog and the same finish-on-OK behaviour. I'll only make the parse defensive: check errorBody() for null, catch JsonParseException and log it, and fall back to "Erro " plus response.code() whenever the message can't be obtained. I'm catching JsonParseException and not a broad Exception so that unrelated bugs stay visible. Tests should cover a null body, a non-JSON body, an empty body, and JSON without a message. Each case should show the status-code fallback, and valid ErroDetails JSON should still show its own message.